The adapter behind the piece/size rows on the sale-edit screen calls its swipe menu and the shared view helpers through names that say nothing: a one-letter call closes the swipe menu, and a generic "set visible" helper hides views without saying how. Anyone reading or changing the row binding has to dig into other classes to learn what happens. Every call site should read clearly: a plain "close" for the menu, and a helper name that says hidden views collapse. Nothing the user sees should change.

Today the row binding in SaleEditPcsSizeAdapter does two kinds of work through names that hide their meaning. Both click handlers call `holder.sml_item_edit_pcs_size.h()` before they notify the listener. Only the nearby comment tells the reader that this closes the swipe menu, so the recycled row does not stay open. The visibility handling goes through `ViewUtils.setVisible(view, condition)`. That covers the divider `iv_item_edit_pcs_line` (shown when `position != 0`), the size name and the two colour-name views in the sales-ratio branch, the colour views in the normal branch, and the rolls view, which shows only when `NumberUtils.parseFloat(sumPer) > 0`.

The problem is readability. `h()` tells a maintainer nothing. `setVisible(view, false)` does not say whether the view is made INVISIBLE, keeping its space, or GONE, collapsing it. That matters in a list row, because the layout shifts differently in each case. A comment in a sibling adapter says a rolls value of "0" gives GONE, so the helper probably collapses hidden views. I want the name to say that.

So I call `close()` on the swipe layout and switch every visibility call to `ViewUtils.setVisibleOrGone`. I considered leaving the helper alone and adding comments at each call site, but this helper is used across many adapters and activities. A comment per call would drift, while a name carries the meaning everywhere. I also prefer renaming the existing helper over adding a second, descriptive one next to it. Two helpers with the same behaviour would invite mixed use. The menu call has the same logic: the swipe layout should expose `close()` under that name. I still need to check that the swipe layout class really offers `close()` and that it does what `h()` did.

Because this is a rename, behaviour must not change. Each condition stays exactly as it is. The divider is hidden only on the first row. The rolls view stays hidden when the volume is zero or does not parse, and its text is still set either way. The sales-ratio branch still clears and hides the size name, shows `tv_item_edit_pcs_color_name` and hides `tv_item_edit_pcs_color_name2`, and the other branch reverses the two colour views. In both click paths the menu still closes before `listener.onPieceChanged(saleId, productId, position)` is called.

The helper rename reaches every caller of the old `setVisible`, so all of them must move together or the build breaks. They probably include the sale product adapter, the switch-account adapter, the product info adapter, the product filter activity and the update activity. I am doing the same clean-up for other unclear calls there: the EventBus register and unregister calls, the status-bar helpers in the filter activity, the list-height measurement, and the colour-summary builder in the sale product adapter. I should search the project for any remaining `setVisible(` calls on `ViewUtils` and any other `h()` calls on the swipe layout.

A test should pin down that binding is unchanged. Position 0 leaves the divider GONE, and later positions show it. The rolls view is GONE for a `sumPer` of "0" or text that does not parse, and VISIBLE for a positive value. In the sales-ratio branch the size name is empty and GONE. A click with a listener set closes the swipe menu and reports the bound sale id, product id and position.